The order status text code no longer compiles against the Composer runtime the project now builds with. That runtime names the methods for opening and closing a replace group and for reading a composition local differently from the names this code calls. Sibling composables are being moved to the same API. This function should move too. Every status ordinal and delivery branch must return the same string as today, with the same group keys, balanced group pairs and failure behaviour. The build needs to go through without changing what users see in the order list.

Today the function switches on `order.status.ordinal()`. Each case opens a replace group with a fixed integer key, reads `AppStrings2.stringsLocal` through `composer.consume(...)`, picks a static string from `AppStrings`, closes the group and returns. Ordinals 1 and 8 share a case. Ordinal 7 is the only branch that nests. It has an outer group, then checks the delivery type: Mail gets one group, and Pickup opens its own group. Inside Pickup, a postamat branches on `order.isReceived`, and every other pickup type gets the pickup-point text. Courier opens and immediately closes an empty group and yields "". Any other delivery, including null, throws through `MiscDispatcher.noWhenBranchMatchedException(composer, 1844063198)`.

The problem is the API surface. The Composer we now compile against exposes these operations as `M(int)` for starting a replace group, `G()` for ending it and `k(...)` for consuming a local. The names `startReplaceGroup`, `endReplaceGroup` and `consume` no longer resolve. The files changing alongside this one show the same mapping. `StatusText` and `StatusLabelLambda` already switch to `M`, `k` and `G`, and replace the `getSkipping()` check with `composer.p(...)` and `skipToGroupEnd()` with `E()`. This function has no skipping check, so only the three group and local calls matter here.

I could keep the readable names by putting a small helper class in front of Composer that forwards to the short names. I don't want to. It adds an indirection layer that only this file and its siblings would use, and it makes these call sites differ from the rest of the code, which calls the Composer directly. A plain rename keeps the structure identical to what is there now. That makes it easy to check that each open still has exactly one close.

The main risk is the pairing, not the names. I need to keep every integer key exactly as it is, because the keys identify the groups. In case 7 I need to keep the nesting order: the outer `M(1331384292)`, the Pickup group `M(1844067696)`, the postamat group `M(1331558419)` and then the inner received or not-received group. Each needs its matching `G()` in the same place. The Courier branch still opens and closes `M(1331911445)` before assigning "". The throw for unknown delivery types comes before any inner group opens, so that path behaves as it does now. The `.getClass()` call on the consumed `AppStrings` stays as it is. It only dereferences the local, and the text still comes from the static fields.

The comment above case 0 describes the pairing rule in terms of `startReplaceGroup(...)` and `endReplaceGroup()`. I'll reword it to name `M(...)` and `G()` so it matches the calls it describes. The other comments describe behaviour, not method names, and can stay. Other users of the old Composer names elsewhere in the project still need a look. Any caller left on `consume` or `getSkipping` will fail the same way.

A test should go through every ordinal from 0 to 10 and check the returned string. Ordinal 7 needs Mail, postamat with `isReceived` true and false, a non-postamat pickup, Courier returning "", and an unknown or null delivery throwing. With a recording Composer, the test should also check that each path calls `M` and `G` equally often, in properly nested order, with the expected keys. That is the property most likely to break if a branch is added later.